When the private-photo footprint page loads and the first request comes back null or fails, the loading dialog stays on screen indefinitely and blocks the page. Any first result, whether successful, failed or null, should close the dialog so the user is not left stuck.

Right now initView shows animDialog once through UIUtils.showAnimLoading. In the result handler, the code stops the refresh indicator with setRefreshing(false) and clearAnimation, then branches on footprintPrvPhotoBean being non-null and successful. Only the successful path dismisses the dialog; the comments say this outright. So a null bean or an isSuccess() of false leaves the spinner up with nothing to close it. The fix is to dismiss the dialog right beside the refresh-indicator reset, before the null and success checks, so every outcome reaches it. I guard with a null check and isShowing() so that a pull-to-refresh, which arrives after the dialog is already gone, does nothing extra.

The dismissal inside the successful branch is probably still in place and needs a look. With the guard it should be harmless, but it is redundant and I may remove it. The comments in initView and above the null/failed check also need updating to match the new behavior.

A test should feed a null result and a failed result as the first response and check that the dialog is no longer showing while the list stays unchanged. A second case should check that a later refresh with the dialog already closed does not fail.